Toggling the "loading more" row in the list adapter sends the wrong change notifications. Showing the row when none is present only rebinds the last item, and hiding it when none is present removes a real item. Each show or hide should match the actual row count.

Right now setLoadingMore(true) always sets footerVisible, clears footerPending and calls notifyItemChanged on the last row. That is only correct if the row was already there. If the list had no footer, the count grows by one while the RecyclerView is told nothing was inserted, so its view of the data goes out of sync. setLoadingMore(false) always calls notifyItemRemoved on the last row. If no footer was showing, that removes a real item from the view.

I will make footerPending the single loading flag. I read whether it was set before changing it, then notify based on that. Going into loading from idle inserts at position + 1, which is the old count. Staying in loading rebinds the last row. Leaving loading removes the last row only if the footer was there, and otherwise does nothing. With footerVisible gone from this method, I still need to check that itemCount and the view-type logic count the loading row from footerPending. Tests should pin down four cases: an insert when loading starts from idle, a change when it is called twice, a removal when loading stops, and no notification when stopping while idle.